When both groups are full at the start of a break decision, the closest-ball comparison is unfair. Player 0's minimum distance can be a stale smaller value left over from an earlier shot, while player 1's side only counts its own balls on the table now. This can hand the decision to the wrong player. When play passes from player 0 to player 1 in these branches, the wrong entry is also chosen. Both players should be judged only on current ball positions, and the handover should select the entry meant for player 1.

In both the mode 1 path and subMode 0, when secondGroupCount and firstGroupCount both equal groupSize, the loop over player 0's balls starts minDist at this.bestDistA. It then overwrites bestDistA with each ball's distance to the aim-derived target and keeps the smaller of the two. Whatever bestDistA held before entering the loop, perhaps from a previous shot, can win even though no ball on the table now is that close. The comments say player 1's side is seeded from its own first ball, so the two sides are not measured the same way. Seeding minDist with Integer.MAX_VALUE means the first ball always replaces it, and only current distances count. I prefer this to seeding from ball 1's distance directly because it keeps the loop uniform and needs no special first iteration. If firstGroupCount were ever zero, minDist would stay at MAX_VALUE. Inside this branch that only happens if groupSize is zero, which probably never occurs, but the later comparison against player 1 should be checked with that in mind.

Separately, two branches hand the turn from player 0 to player 1 by setting players[0] inactive and players[1] active, and both set chosenIndex to 43. The value should be 44 so the entry matches player 1 taking over. I'm inferring that from it sitting beside the switch to player 1. I still need to confirm what chosenIndex indexes and that 44 is in range wherever it is read.

A test should put a small value in bestDistA, place player 0's balls farther away, and check that minDist equals the true minimum of the current distances in both code paths. Another should check that chosenIndex is 44 after each handover to player 1.